Coroutine scopes across the UI code are typed and cast as the opaque `kotlinx.coroutines.d0_2`, so nobody reading a captured value or a constructor parameter can see that it is a coroutine scope. These references should use the real `CoroutineScope` type everywhere. The code then reads clearly and stays consistent, with no change in behaviour.

In `DispatchingLambda`, two branches cast a captured fourth value to `kotlinx.coroutines.d0_2` and keep it as `coroutineScope`. The first is in the story list branch, next to `StoryViewerState` and `StoryTheme`. The second is in the frame and speed branch, which uses `Ref.FloatRef`. The value is a coroutine scope, but the type does not say so. I will import `kotlinx.coroutines.CoroutineScope` and cast to it instead. Only the type changes, so what the code runs and in what order stay the same. If `d0_2` is just the scope interface under another name, the cast succeeds or fails on exactly the same objects as before. I still need to confirm that.

I am not adding a typealias. That would leave the unclear name in the code. The same cast shows up in many other files: login and screen composables, the booking content, the semantics lambdas, `CategoryLoader` and the product screen. All of them should change together, so that no file mixes the two spellings.

This is a type-level change, so compiling the project is the main check. A test that runs the story list and frame branches with a real scope should still pass with no cast failure.